AIUIAgent reports its local error events with bare numeric codes. It uses 21001 when the AIUIService package is not installed and 21020 when the binding to the service fails or dies. Client code that handles EVENT_ERROR has to compare against those same magic numbers, and they can drift from the codes the SDK publishes elsewhere. The agent and the TTS synthesizer client should report these conditions through the SDK's shared, named error codes. The numeric values apps see should stay as they are.

AIUIAgent raises an EVENT_ERROR in three places: in the binder death path, in the RemoteException catch when registering with the service, and in the package check before binding. Each time it hardcodes the integer into the AIUIEvent. The comments next to them explain what 21020 and 21001 mean. The SDK already exposes AIUIErrorCode from com.iflytek.aiui, and that is the type applications probably compare against. Duplicating literals here means nothing ties the two together.

I plan to import AIUIErrorCode and pass ERROR_SERVICE_BINDER_DIED for both binder-related events. I will use ERROR_COMPONENT_NOT_INSTALLED for the missing-package case. I could have added private constants to AIUIConstant or to the agent itself, but that would just move the duplication somewhere else. Reusing the SDK's public code type keeps one source of truth. The bind-failure case currently shares 21020 with binder death, and I keep that sharing rather than introducing a distinct code, so callers see no behavior change. I still need to confirm that the two AIUIErrorCode constants really hold 21020 and 21001. If they don't, this is a silent change in the wire value. The messages, arg2 of 0 and the handler's what of 1 stay the same. The "21020"/"21001" comments can stay as documentation.

SpeechSynthesizer uses the same literals in its handler messages and return values for startSpeaking, getParameter, isSpeaking, and pause/resume. It gets the identical substitution so both clients stay consistent. A test should assert that a missing service package yields an error event whose code equals AIUIErrorCode.ERROR_COMPONENT_NOT_INSTALLED, and also pin the numeric value 21001. A forced RemoteException should produce ERROR_SERVICE_BINDER_DIED (21020).